The Project2 interface and its adapter use method names that do not match what the methods return. getId5 returns the id, getName returns the lead's user name, getDescription returns the project name, and getIssues returns assignable users. Callers are easy to misread and easy to get wrong. Every accessor should be named for what it actually returns, and every caller should keep its current behaviour.

In the helper, createComponent passes project.getId5() to the component manager. It is the project's Long id; the interface comments even note that the id "lives under this name, not getId". The two user-collection loops, one in the method that builds users from getCurrentUserProjects and one in getUsersForProjects, call project.getIssues(). In ProjectAdapter that method asks the PermissionSchemeManager for users, so these loops collect users, which they key by issue2.getField(""). The name suggests issues, which is the source of the confusion. The rest of the interface has the same problem: getName gives the lead user name, getSprints gives unarchived versions, isArchived2 tests for sub-task types, and so on.

I am renaming each interface method to describe its result (getId, getLeadUserName, getName, getAssignableUsers, the version getters, the issue-type getters) and keeping every body unchanged. This is purely a rename, so each caller has to move to whichever new name returns the same value it got before. In this file that means getId and getAssignableUsers. Callers that used the old getName, such as the assignee fallback in ProjectImporter, must go to getLeadUserName, not the new getName, or they would silently start getting the project name instead. ProjectImporter and GanttResource need the same care. A test should check that the component is created with the project id and that the user map still contains the assignable users.